The FollowPageShareAttachmentPartDefinition still refers to the background styling data as the nested BackgroundPartDefinition.StylingData. Other feed part definitions use the top-level BackgroundPartDefinition$StylingData type instead. This one should be brought into line so it builds and styles its attachment background the same way as its peers.

In this part definition, the subpart for backgroundPartDefinition is built with a short `new StylingData(...)`. That short name works only because of a nested-class import from BackgroundPartDefinition. The arguments are the story props from AttachmentProps.getStoryProps, PaddingStyle.ATTACHMENT and the feed_attachment_bg_bottom drawable. The other call sites I am migrating, such as AskFriendsTopAnswersPartDefinition, FeedCommentPartDefinition and the throwback parts, now use the top-level BackgroundPartDefinition$StylingData. This file is probably one of the remaining places on the old reference.

The fix is to change the import to BackgroundPartDefinition$StylingData and to write that full name at the constructor. Keeping a short-name import would read as a nested class and be less clear. The constructor arguments stay exactly as they are, so padding and the bottom background drawable do not change. The BackgroundPartDefinition import stays because the part definition itself is still injected and used. To check, this file should compile, and any rendering test for follow-page share attachments should still show the same bottom attachment background. The remaining StylingData users that are not yet migrated still need a look.